In the playlist header's play/pause code, the playlist's collection entry sits in a local variable named `owner`. That name suggests the playlist's owner rather than the playlist itself, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The play/pause update in PlaylistHeaderHolder looks up the playlist's CollectionEntry through ModelController with the key "q" plus the playlist id. It stores the result in a local called `owner`. It then reads getTitle() from it to build the content description for the pause or play state. The value is the playlist's own entry, not a person or an owner record, so the name invites the wrong reading when someone checks where the accessibility title comes from. I'm renaming it to `entry`, which matches the type and how other code in the project refers to collection entries. This is part of a wider pass that replaces unclear local and parameter names.

This is a pure rename. The lookup key, the drawables, the string resources and the String.format calls stay exactly as they are. The lookup result is still dereferenced for getTitle() without a null check, and that isn't touched here. A test would only need to confirm that the content description still contains the playlist title in both the playing and paused states.